On the sale order detail screen, the void confirmation and the revoke actions do not reliably act on the order the screen was opened with. The order passed in through the fragment arguments should be the one every action uses, with no crash when it is missing.

Today the fragment's void confirmation builds an anonymous DialogNoticeListener that calls requestOrderDetail(saleRecord.getSalesOrderId()). That method really sends presenter.removeStock, and does nothing if the presenter is still null. Meanwhile the argument loader stores the order in orderInfo, and the dialog and remove-again listeners read orderRecord. So the screen probably keeps the same order under several fields, and an action can read a field that was never filled. The anonymous listener also dereferences saleRecord without a null check.

I will keep one field, saleRecord, and use it in the argument loader and both listeners. The void dialog gets the shared SaleOrderDetailDialogListener instead of its own inline copy. requestOrderDetail becomes package-private so the loader can call it. A missing record or empty salesOrderId still sends no request, and the remove-again path still decrements the replenish count before that check. Tests should check three things: an order passed as KEY_ORDER_INFO sets the title and is the id sent by void and revoke; an empty id sends nothing; and a call made before the presenter exists is ignored.